Tapping the sender number in the notification messages screen fires a call intent straight away. It never asks for the phone-call permission, which newer Android versions require at runtime. The tap should ask for the call permission and only place the call once the user allows it. The existing message-jobs test should keep checking that the call to the sender goes out.

Right now the click listener on the sender number in NotificationMessagesFragment builds an ACTION_CALL intent for "tel:" plus the first notification's sender ID and starts it at once. I am wrapping that in a CALL_PHONE request through PermissionHelper. The intent only starts in the callback when permitted is true, so a refusal does nothing. Another option would be to fall back to ACTION_DIAL, but the test expects ACTION_CALL, so I am gating the call rather than changing what gets launched.

The test in MessageJobsTest clicks txvSenderNum and then expects the next started activity to be ACTION_CALL with "tel:55". With the permission gate in place, it has to grant CALL_PHONE on the Robolectric application first, via shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. The callback may also be delivered asynchronously, so the test idles the runner before reading the started activity. It still pins down both the action and the data string. A case where the permission is denied and no activity starts would be worth adding later.